The generated data-binding implementations carry "read …" comments that name model fields which do not match the fields the code actually reads. In the rollback-cell tool binding, for example, the comments mention contextAsyncActionForce, medianContext and showWeightOnOrder, while the code reads checkedFlag, queryStyle and showWeightCommand. Anyone tracing a binding from layout to model is sent looking for fields that aren't there. The comments should name the real fields in this binding and in the sibling binding classes, so they can be trusted as a map of what is read. Runtime behaviour must not change.

I'll start with what executeBindings does now. When any bit under mask 0x7 is dirty, it takes rfrRollbackCell.checkedFlag, re-registers listener 0 on it, and safe-unboxes its value. That boolean picks the drawable, ssgks_group or bdqpa_meta, and the colour, white or color_999999, for mboundView1. Inside that block, a 0x6 check re-reads queryStyle and showWeightCommand. When queryStyle is non-null, it also pulls getDegreeBacktracking() for the text. None of that logic is wrong. The trouble is the comments above each read. They still say contextAsyncActionForce, medianContext and showWeightOnOrder, and so do the compound comments for the ternaries.

The cause is probably that the model fields were renamed while these annotations were left alone. The local variable names still carry the old names as well, such as rfrRollbackCellContextAsyncActionForce and rfrRollbackCellMedianContext. Comments that claim to record "read X" are worse than none when X is wrong. They look authoritative, and they point at members that don't exist on the model.

The code itself suggests a bigger fix: rename the locals to match the fields, so that rfrRollbackCellContextAsyncActionForce becomes something like rfrRollbackCellCheckedFlag. I'm not doing that here. Those names are long, they appear in many places across the method, and some are built from several pieces, such as the colour variable that embeds the whole ternary. Renaming them touches far more lines and risks a slip in code that is otherwise correct. Correcting the comments fixes the misleading part with no chance of changing behaviour. The locals can be tidied separately if anyone wants that.

The edits are limited to comment text that names a field read. The condition and its two arms stay as they are in the ternary comments; only the field inside safeUnbox(…get()) changes. The same pass is needed in the sibling bindings. FilzuProfileBindingImpl needs viewModel.selected to become checkedFlag and item to become importSession. CtqksSelectedBindingImpl needs languageTag, collectionText, clickCommand and platform. ChpegGuestBindingImpl needs isVip and loggedIn. There are probably further binding classes with the same drift that still need a look. The dirty-flag masks, the listener indices passed to updateRegistration, and the null handling all stay exactly as they are.

Since nothing executable changes, a test should pin down that behaviour is identical. Existing binding tests should pass without edits. Toggling checkedFlag should still swap the drawable and colour through listener 0. Replacing the model should still refresh the text and the click command under 0x6. A null queryStyle should still leave the text null. A cheap additional check would confirm that every "read Model.field" comment names the field accessed on the line right after it. That would stop this kind of drift from coming back unnoticed.